Three tests check the same thing: after a bind or login flow, the page stores a fresh token in place of the guest one. They are TalkJSInterfaceTest's phone binding, WebActivityTest's WeChat binding and LoginUseMsgDialogTest's code login. Each repeats the same three assertions and differs only in the server route. This check should be stated once on the page test helper, so that the flows stay consistent and future bind tests stay short.

Today each of the three tests runs the same three checks. It asserts that the page's next script contains "setItem". It asserts that the runner's server log has a line starting with "POST <route> -> 200 code 200". It asserts that the page's token is no longer the quoted guest token. Only the route differs: /bind-phone, /bind-wx and /code-bind-phone. UserCentrePage already gives access to the script, the token and the bridge, so the check belongs there as a method taking the route and the guest token. To read the server log, the helper needs the runner, so I make the constructor parameter a private val.

Order matters. script() probably consumes the next script. The tests that check "getItem" first keep that check in place before calling the helper, so the helper reads the following script just as before. The guest token is compared in its quoted form, "\"$guest\"", because the stored value is JSON. Once the helper is used, the callers no longer need their assertNotEquals imports. The tests should pass unchanged, since each still asserts the same conditions.